The page loading states (error, empty, loading, content) are passed around as bare integers -4, -3, -2 and -1. The view model sets them and the activity and fragment branch on them. These magic numbers are easy to mistype or misread. The states should be referred to by meaningful names shared across these classes.

Right now BaseActivity.switchLoading matches on the literals -4, -3, -2 and -1 to call showError, showEmpty, showLoading and hideLoading. BaseFragment does the same. BaseVm writes those same literals into stateModel from hideLoading, showError, showEmpty, showLoading and the request coroutine. The only thing tying producer and consumer together is a comment, so one wrong number would silently leave the page in the wrong state.

I'll use the named constants in LoadingStatusType from the lce package in all three places. That way both sides share one definition and not two lists of literals. The numeric values have to stay the same, because stateModel is still a MutableLiveData<Int> and switchLoading still takes an Int. Values outside these four are still ignored by the `when`. listState keeps its own -1 and is left alone for now. Subclasses that post raw numbers probably still work, but they need a look. A test should confirm that each BaseVm method leads switchLoading to the matching show or hide call.